Passing a news detail screen's data that carries API info through a Parcel (saved state, intents) is fragile. The nested ApiInfoModel is handled by direct calls into its own parceling internals. The API info should survive saving and restoring reliably and stay in step with how ApiInfoModel parcels itself.

Right now NewsDetailCommonData writes a 0/1 presence flag for apiInfo. When the value is present it calls apiInfo!!.writeToParcel(out, flags) directly. On read it calls ApiInfoModel.CREATOR.createFromParcel(parcel). That ties this class to ApiInfoModel having a hand-written companion CREATOR. If ApiInfoModel's parceling changes, for example moving to a generated Parcelable with no reachable CREATOR companion, this code breaks or drifts.

I'd rather use out.writeParcelable(apiInfo, flags) and parcel.readParcelable<ApiInfoModel>(ApiInfoModel::class.java.classLoader). I keep the existing presence int, so the wire layout around it stays the same and the null case still reads and writes only the 0. writeParcelable adds the class name before the data, so old parcels aren't compatible. That's fine for in-process state.

ApiInfoModel itself probably changes alongside, and that still needs a look. A test should round-trip NewsDetailCommonData with apiInfo set and with apiInfo null, and check that every field after it (collectNewsKey, favUrl and onward) reads back correctly.